AppCtxStatCollector spells out fully qualified names where plain ones would do. It writes java.util.List and java.util.ArrayList inline for the path list and for the warnUnmatchedNames parameter. It also uses valvadex.agent.app.PathDefault, PathPrefix and PathMatch in full, even though those classes are in the collector's own package. This clutters the parser-selection logic and the collection loop, and it does not match how the rest of the agent is written. The class should read cleanly with ordinary imports and short names, and its behaviour must not change at all.

The collector builds a pathList each interval. With configured context names, every name gets a row even without traffic; otherwise rows come only from keys seen in the interval. It declares that list, and the warnUnmatchedNames parameter, with fully qualified java.util types. The parser field appCtxParser and the switch on appCtxParserName ("default", "prefix", "match", or any other name loaded from a jar) all create PathDefault, PathPrefix and PathMatch through their full valvadex.agent.app names. Those classes share the collector's package, so the qualification adds nothing. The java.util names are only qualified because List and ArrayList were never imported.

I'll add imports for java.util.ArrayList and java.util.List at the top and shorten every use. The Path* classes need no import because they are in the same package. The other way would be to leave the qualified names in case of a clash, but I see nothing in the code shown that would clash with List or ArrayList. I should still check that nothing else in the class defines or imports a type with either name before adding the imports. The fallback in the catch block, which resets to PathDefault and logs through Logger.red, keeps exactly the same logic, as do the Logger.green call and the appCtxTable.size() guard.

No other code in this file has to change. Alongside this, ActiveStackDump gets a similar tidy-up: an unused Configure field and import are dropped, and the casts on packs.get(0) in both send calls are removed. That last edit probably relies on DataPackSender.send accepting the base pack type, which I should confirm compiles. Since nothing here changes behaviour, the existing tests should pass unchanged. The main thing to pin down is that switching the parser name to "default", "prefix", "match" or an unknown name still yields the same parser classes and the same fallback.